Screens such as StudentManagerActivity pass bare integer IDs for their layout and status-bar colour. A reader cannot tell which resource is meant, and the numbers break silently once resource IDs are regenerated. These calls should refer to the named app resources.

Right now StudentManagerActivity passes 2131492915 to the BindingActivity constructor as its layout. In onCreate it gives ImmersionBar 2131100574 as the status-bar colour. These are fixed resource IDs. Nothing in the file says what they point to. They only stay correct as long as the build assigns the same numbers, and any new resource can shift them.

I'll import com.pelnenia.mj.R. The layout becomes R.layout.activity_student_manager and the colour becomes R.color.white. I'll do the same in the sibling activities, fragments and dialogs that reuse these numbers. Others map 2131100574 to R.color.white too, so I'll keep that mapping consistent here. I'm keeping plain R references instead of adding a constants holder, so the compiler checks the names. Everything else, like the dark-font setting and the binding setup, stays as it is. To test it, I'll check that the screen inflates its student-manager layout with a white, dark-font status bar, and that the build fails if either resource name is missing.